In ScanResultDao, both batch update methods compile an SQLiteStatement to write scan results and then never close it. This covers batchUpdateCloudScanResult, which writes cloud results, and updateUploadStatus, which writes upload flags. Every call leaves a compiled statement holding native SQLite resources until garbage collection gets to it, and these methods may run often during scanning. The statement should be released once each method finishes, on success and on failure, and the existing transaction handling and error logging should stay as they are.

Each of the two methods lazily opens the writable database into the `db` field and begins a transaction. It compiles an UPDATE statement against table_appinfo and loops over the list, binding values for every entry whose md5 passes the `j0.e_2.x` check, which I take to be an emptiness test. It calls setTransactionSuccessful on success, logs any exception, and in `finally` calls closeTransaction. The compiled statement is a local inside the try block, so nothing can reach it afterwards. It is never closed, and its native handle lingers until finalization. A leaked statement also probably shows up as a warning in strict-mode leak checks.

The simplest fix that fits the existing structure is to hoist the statement declaration above the try, initialized to null, and close it in the finally before closeTransaction. I considered try-with-resources, but that would nest a second try inside the one that owns the transaction. The current finally already carries the cleanup responsibility, so adding the close there keeps both cleanups in one place. Closing before ending the transaction is the sensible order. The null check matters because getWritableDatabase, beginTransaction or compileStatement can throw before the statement exists. In that case only closeTransaction should run. If `db` is still null at that point, closeTransaction receives null, and how it copes with that still needs a look, though that behaviour is unchanged.

Nothing outside these two methods needs to change, and the method signatures stay the same. A test should confirm three things. First, after a normal batch update the rows are updated and the statement is closed. Second, when an exception is thrown mid-loop, the statement is still closed and the transaction is not marked successful. Third, when compileStatement itself fails, no close is attempted on a null statement.